FirstStickerFragment has small bits of redundant code: newInstance stores the new fragment in a throwaway local before returning it, and onCreateView casts the result of findViewById to RecyclerView. This adds noise and lint warnings. The code should read cleanly and behave exactly as it does now.

Right now newInstance ignores both parameters, as its comment says. It builds a FirstStickerFragment, assigns it to a local named fragmentFirst, and returns that local. The local does nothing, and the name is odd for this class. In onCreateView, rvStickers gets an explicit (RecyclerView) cast on v.findViewById. The generic findViewById infers its type from the assignment target, so the cast is redundant. The progressBar line already relies on that inference without a cast.

I'll return the new fragment directly and drop the cast. I won't change the ignored page and title parameters, because callers probably pass them and removing them would mean a wider signature change. Nothing else has to change here. SecondStickerFragment and LiveActivity get the same treatment so the style stays consistent. There is no behavioral change, so a build that compiles and shows the stickers list as before is enough.